The JS bridge tasks for picking album images, loading images and uploading images go through different helpers. ImageFromAlbumTask calls AppUtils.pickImageFromAlbum, while ChooseAlbumImageRunnable calls an unclear a_2.e. The album picker should be reached through one shared entry point so behaviour stays consistent.

Right now ImageFromAlbumTask.run hands count, needClip, needUpload and an ImageFromAlbumCallback wrapping itself to AppUtils.pickImageFromAlbum. The sibling ChooseAlbumImageRunnable reaches the same picker through an unclearly named a_2.e. LoadImageTask and UploadImageTask also lean on AppUtils. So one feature has two call paths, and its name is unreadable at one of them. I want every bridge task to use the top-level functions in kotlin.reflect.full: chooseAlbumImage, getImageAsync and uploadImage. Then the AppUtils import can go away from these files.

The arguments and their order stay the same here. The ImageFromAlbumCallback wrapper also stays, since the comment says the result JSON reaches the page through it. I keep this a plain swap rather than folding the callback into an inline lambda the way ChooseAlbumImageRunnable does. I still need to check that chooseAlbumImage accepts ImageFromAlbumCallback as its callback type. A test should check that the picker result still reaches the page through that callback.